On the unpaid-orders list, if the order request fails or the server returns a non-200 status, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state, so the user can neither retry nor see that something went wrong. Also, when a refresh and a load-more overlap, a late response can be treated as the wrong page, replacing or duplicating items and skipping pages. Failures should clear the loading indicators, and each response should be handled for the page it actually requested.

Right now the subscriber in the order-list request only calls mSwipeRefreshLayout.setRefreshing(false) and re-enables load-more inside the status-200 branch. The non-200 branch just shows bean.getMsg(), and the throwable consumer only logs, so on any error the spinner never stops and the load-more module never gets told the load failed. I'll stop refreshing and call loadMoreFail() in both failure paths. That gives the user the adapter's retry footer instead of a hung one, and it doesn't advance pageInfo, so a retry asks for the same page. The 410000 redirect to login keeps its current flow after the else branch.

The second problem is that the success handler reads pageInfo when the response arrives, not when the request went out. If a pull-to-refresh resets the page while a load-more is in flight, the old response sees isFirstPage() and wipes the list, or a page-1 response gets appended. It also calls nextPage() blindly, bumping past a reset. So I'll capture the page in requestedPage before subscribing. I'll use requestedPage == 1 to decide between setList and addData, and only call nextPage() when pageInfo.page still equals requestedPage. The comparison to 1 assumes pages start at 1, which probably matches isFirstPage(); that's worth checking. Tests should pin down that the spinner stops and loadMoreFail fires on a non-200 status and on a thrown error, and that a stale response doesn't advance or overwrite the page.